In HomeFragmentViewModel, the field that holds the current expense query subscription is named `expenses`. That reads like the expense data itself, not the in-flight work that gets cancelled. Readers can mistake it for data, so the name should say it is the pending load being tracked.

Right now `loadExpenses(start, end)` disposes whatever `expenses` holds, then stores a new subscription. That subscription queries `getCategoryExpenses` through `categoryExpenseDao`, maps the results with `toChartData`, runs on the io scheduler and is observed on the main thread. `onCleared` disposes `disposables` and then `expenses`. The behaviour is fine. The problem is the name: a nullable `Disposable` called `expenses` suggests a list of expenses, while it is really the handle for the current load.

I'm renaming it to `loading` and keeping its separate handling. I'm not folding it into `disposables`, because `loadExpenses` needs to cancel only the previous query each time it is called. Adding each query to the composite would keep old ones alive and leak. The field is private, so I only need to update the three uses: the dispose call in `loadExpenses`, the new assignment there, and the dispose in `onCleared`. Behaviour stays identical, so no new test is needed. I'm giving a `CustomViewWithTwoTextView` local the same treatment, renaming `a` to `attributes`.